The toggle button misbehaves in several ways. Creating it in code with only a Context gives a zero-sized control. The toggle XML attribute is ignored, so the view always starts checked. The thumb can flicker near the end of its animation. Touches on the drawn thumb can miss it because the vertical offset is not applied. Releasing a drag can pick the wrong side. The button can also stay in the pressed state after the finger lifts. I want the control to size itself when built in code, honour its attribute while staying checked by default, animate smoothly, hit-test where the thumb is drawn, settle to the nearer side, and drop the pressed state when the touch ends.

Start with construction. The one-argument constructor goes straight to initView without ever setting viewWidth, so it stays 0. The existing comment says every size initView derives from it then becomes 0. The attribute constructor already falls back to BASE_SIZE, so the simplest fix is for the Context-only constructor to set viewWidth to BASE_SIZE before calling initView. Then both paths agree. initView also calls setChecked(true), which throws away whatever the toggle attribute supplied. I'll make it call setChecked(checked) instead. Changing the field's default from false to true keeps today's default for views without the attribute, because typedArray.getBoolean falls back to the current field value. One thing still needs a look: whether setChecked does its full setup, such as placing the thumb and notifying, when the value it receives equals the current field. The field already holds that value at this point, so an early return on "no change" would skip that setup.

In drawing, the code sets animationPercent to the alpha only while getTransformation reports the animation is still running, and to 0 otherwise. On the frame where the animation finishes, the call returns false, but the transformation already holds the end value. The current code throws that value away and draws 0 for one frame. That is the flicker when animating toward checked. Using alphaTransformation.getAlpha() unconditionally fixes it. On later frames the else branch still takes over, using checked ? 1 : 0.

In onDown, possibleThumbHitRect is shifted by thumbX horizontally but by 0 vertically. The comment notes that thumbMargin, the thumb's vertical offset, is not applied. So the hit area sits above the drawn thumb by that margin. Offsetting by (thumbX, thumbMargin) lines it up with what is drawn.

On release after dragging, center is computed as (maxX - minX) / 2. That is half the travel without minX, while thumbX is an absolute position that includes minX. Any nonzero minX moves the threshold toward the off side. The correct midpoint is minX + (maxX - minX) / 2. I'm not touching the currentPercent calculation, which already subtracts minX. Separately, onDown calls setPressed(true), but the UP/CANCEL block only resets animationState to -1 before returning. The pressed state probably stays set until something else clears it. Adding setPressed(false) alongside the animationState reset covers both UP and CANCEL. That block returns right after, so the local pressed value it read earlier is unaffected.

Tests should pin down several things. A view built with only a Context should have nonzero dimensions matching the BASE_SIZE case. An inflated view with the toggle attribute set to false should start unchecked, and one without the attribute should start checked. A tap inside the thumb's drawn bounds, including its lower edge near thumbMargin, should count as touching the thumb. A drag released just past the true midpoint should land checked, and one just before it unchecked, with a nonzero minX. isPressed should be false after both UP and CANCEL. The last animation frame should report the end alpha rather than 0.